The reset action's final step, which records the app version after the wipe, is cluttered. It uses numbered placeholder names and reads a languages list it never uses. It should read clearly and do the same work with nothing unused.

In ResetAppAction, after the delete loop wipes stored data, the code builds an AppPreferences as pf3. It loads MainMenu.languages into values3, which nothing reads. It takes delegatedProperties[1] as prop3 and sets appVersion to 5 through it. The comment explains why this write comes after the wipe: otherwise the loop would delete it too. The unused values3 is the only reason java.util.ArrayList is imported. The numbered names say nothing about what each value is for.

I am renaming pf3 to prefs and prop3 to appVersionProperty, dropping values3, and removing the ArrayList import, which nothing else uses. The write stays where it is, after the wipe and inside the same try/catch, with the same property index and value. Behavior should not change, so there is little new to test. A check could still confirm that after a reset appVersion reads 5 and the other stored entries are gone.